The live TV test waits out fixed sleeps after typing a search term and after entering channel-number digits, for example roughly 1.2 and 3.3 seconds. These fixed pauses make the test slow. They can also make it flaky if the debounce or lookup delay moves. The test should wait only until the expected result shows up, and keep asserting the same outcomes.

Right now the search step sets "one" in searchEditText, calls settle(1200), lays out the activity, then checks the grid rows. The channel-by-number step presses 3 and checks that channelByNumberLayout is visible. It then calls settle(3300) before polling with waitFor for the 103.ts URL. Pressing 9 does another settle(3300) and then checks that channelByNumberNotFoundText is visible. Each sleep is sized just above the app's delay: the search fires about a second after the last change, and the number lookup runs about 3 s after the first digit. Those waits make the test slow, and it breaks if either delay grows.

I'll poll with waitFor in all three places. For the search, the condition re-runs layout(activity) and checks that channelGrid has exactly one child, because the grid only reflects the filter after a layout pass. After that wait, the existing rowTexts assertion pins the exact row. The URL wait after pressing 3 already polls, so I simply drop the settle before it. For digit 9, I poll for the not-found text becoming visible, then keep the assertion that "Sports One" is still playing. I'll add short comments saying where the app's delays come from.